The shader warmup no longer builds against the newer Minecraft version the mod is moving to: its listing of the effect programs uses resource types and member names that the current game API no longer provides. It should compile again and still find and queue exactly the same fragment shader programs.

Today `programs()` lazily fills `queue`. It asks the resource manager to list everything under `DIR`, keeping only ids whose namespace is "shooting_star_demo" and whose path ends in ".fsh". It takes each path, strips the `DIR` prefix plus one slash and the ".fsh" suffix, drops any name that still contains "/", and sorts the rest. None of that is wrong. The problem is that it calls `Minecraft.m_91087_()`, `m_91098_()`, `m_214159_` and `ResourceLocation::m_135827_`/`m_135815_`, and none of these resolve on the target version, where the id type is `Identifier`.

I keep this a pure rename: `getInstance()`, `getResourceManager()`, `listResources`, `getNamespace()`, `getPath()`, and an `Identifier` import. I leave the filtering, the prefix arithmetic and the sorting alone, so the warmup order and the exclusion of subdirectories stay as they are. Other client classes, such as `DemoWatermark` and the mixins, move to the same names alongside this one. A test should check that the listed names are unchanged and sorted, and that shaders from other namespaces or from nested folders are still excluded.